The interstitial dismissal counter is named EH, with fields a, b, c and d, and it lives in the com.google.android.gms.internal.ads package, so the rate-limiting code and its tests are hard to read. Give the counter and its fields meaningful names and move it into app.ads. Behaviour stays the same.

InterstitialCache holds an EH in the field rlmtr. onAdDismissed resets EH.a to 0 when more than the "im" period has passed since EH.c. It then increments a and stores the current time in c. Once the count reaches "iT", it sets a back to 0, writes now + period into b and stores that value through CooldownStore, using the context of the pool kept in d. Only the javadoc says what each letter means. The class also sits in a Google internal package, which is odd, because it belongs to the app's ad code.

I'm renaming the class to DismissalCounter and moving it into app.ads next to InterstitialCache. The fields become count, cooldownEnd, lastDismissal and pool, and the cache field becomes dismissalCounter. Nothing in the logic changes. AdRulesTest and AdmobTest must switch to the new names. They already pin down the behaviour: a gap over 30 minutes restarts the count, and the stored cooldown is lastDismissal plus the period. While I'm in AdmobTest, I'll give the unclear S9, wb and handle.a names the same treatment, and I still need to check whether anything else references EH.